Callers of the shared work-running helper in ViewModels are inconsistent. Some use a standalone call that takes the use-case result as its first argument, and others use an extension call. The callback names also vary: onDone, onSuccess, done, onComplete, onStart, onRequested. Every ViewModel should use a single call style with one set of callback names, so the code reads the same everywhere and does not drift further.

In WordsViewModel, fetchWords and the remote branch of the word search both call a free-standing doWork that takes the use-case result as its first argument. The search passes onDone and onFailed. Most other ViewModels call doWork on the result instead and name the callbacks onStart/onSuccess/onError or done, while StageChooserLauraViewModel uses the standalone form with onRequested/onComplete/onError. I am settling on the receiver form with isLoading, isSuccess and isError, and converting every caller. A compatibility overload would keep both styles alive, and the drift would never end. The search behaviour has to stay the same: on success selectedWord.word is set to the searched word and searching is set to isFound, and on error searching goes back to false.

The helper's signature probably changes elsewhere, and any remaining caller that uses an old name will stop compiling. That build failure is what I rely on to find them. A test should check that searching is set on both the success and the failure path. It should also check that the isLoading callback still sets isLoading before fetchWords completes.